When a custom alerts page's view is rebuilt from the back stack, tapping an alert no longer reloads the list after the user comes back from the alert form. The page should still get the form's result and refresh after its view is rebuilt, so newly created alerts show up.

Right now onDestroyView in BaseCustomAlertsFragment does two things. It clears the stored "request_code_create_alert" fragment result, and it also unregisters createAlertLauncher and sets it to null. The launcher is probably registered in onCreate, which does not run again when a detached fragment is re-attached. So after a view rebuild the launcher stays null, and a tapped alert can no longer open the form and get its result back. The fix is to tie the launcher's lifetime to the fragment, not to the view. I'll move the unregister and the null assignment into onDestroy. The result-clearing stays in onDestroyView. Moving registration into onCreateView instead would clash with registerForActivityResult's rule about registering before the fragment is created, so moving the release is cleaner. The KDoc should also stop telling callers to treat the launcher as nullable after the view is destroyed.

In CoinCustomAlertsTest I'll detach and re-attach the page with commitNow and wait for the list to load again. Then I tap the first alert row, take the next started-for-result activity, and deliver RESULT_OK. The test should check that the list reloads to the new count of three.